When the shared thread pool is saturated, every extra task is dropped silently. That includes the task the serial executor has just handed over. Once that task is lost, the serial executor's queue stops advancing, and all later serial work hangs for the rest of the process. Under heavy load the serial executor should keep making progress. Ordinary overflow tasks may still be dropped as they are today.

The pool has one core thread, a `LinkedBlockingQueue` of 256 slots and up to `maxPoolSize` threads. When all of these are full it uses `ThreadPoolExecutor.DiscardPolicy`, which throws rejected tasks away. `serialExecutor` probably runs one task at a time by submitting its `activeTask` to this pool and only scheduling the next one when that task finishes. If the pool rejects that `activeTask`, nothing ever schedules the next task, so the serial chain stops for good.

Switching to `CallerRunsPolicy` would run tasks on the submitting thread, which may be the main thread. Throwing an exception instead would break callers that rely on silent drops. So I'll use a custom `RejectedExecutionHandler` that changes behaviour for exactly one case. If `ThreadPools.serialExecutor` is a `SerialExecutor` and the rejected runnable is the same object as its `activeTask`, the handler starts a fresh thread from `threadFactory` for it. Everything else is still dropped. The `instanceof` check also covers `serialExecutor` still being null while the class is initialising. `activeTask` has to be readable from here, which I still need to check. The one-off thread lives outside the pool, so the pool's thread limit does not cap it. It is only used in this overflow case.

A test should fill the core thread, the queue and all the extra threads with blocking work, then submit several serial tasks and check that they all finish in order. It should also check that extra non-serial tasks are still dropped without an exception.